Icon objects that implement HawkinsIcon declare their four per-size drawables under names ending in "Res" (smallRes, standardRes, and so on). The interface's members are being renamed, so each icon must expose its drawables under the plain size names. Until that is done, the icon set does not match the interface and stops compiling.

Right now EventListener overrides smallRes, standardRes, largeRes and jumboRes. Each one points at an ic_hawkins_insta_stories drawable of the matching size. Once HawkinsIcon names its members small, standard, large and jumbo, those overrides no longer match anything, and the object fails to compile. The fix is a straight rename to the plain size names. The Int type stays, and so do the four drawable references. I won't add aliases, and I won't change which drawable backs which size. The comment above the properties still holds as written.

The same rename goes into every other HawkinsIcon object: EndingIcon, FetchDirection, EventHandler and the rest. One object, rejectPlayerInvite, defines its members through oddly named functions, so those become getter-backed properties. It keeps its private smallRes-style fields as the values. It also replaces diff() with name. Callers that still read the old "Res" members probably need updating too. A test should check that each size of EventListener returns its own insta_stories drawable.